The color-word quiz screen reads confusingly in a few places. While the game screen is built, a local label called `text` hides the field of the same name that holds the color word drawn on the canvas. A reader cannot tell which one a later `text` means. The title screen's layout box has a name unrelated to its role, and the index for the text color uses an unclear abbreviation. Please give these clear names so the code reads correctly. The screens, layout and question generation must behave exactly as they do now.

Three names in this class mislead the reader. In the method that builds the title screen, the VBox that holds `titleLabel`, `nameBox` and `difficultyBox` is called `spotBox`, which says nothing about its role. It is the root of the title scene at 450 by 300 with a light gray background. In the game screen setup, a local `Label text` holding "の色を\n答えて" shadows the field `text`, which stores the chosen color word. A comment even apologises for this. In question generation, `ttIndex` is the index of the text color, drawn until it differs from `bgIndex`.

The shadowing is the real hazard. While that local exists, any `text` inside the setup method means the Label. If someone later adds code there that means the color word, it silently gets the label instead. Renaming the local to `instructionLabel` removes the overlap. Then `text` always means the field, and the apologetic comment can go. I am renaming rather than changing the field because the field is probably used in several places, such as drawing on the canvas and checking answers. The local has only a few uses, all in one method.

For the title box I am choosing `titleBox`, since it is the title screen's container. `textColorIndex` mirrors the `textColor` field it indexes, and it reads well next to `bgIndex` in both the do-while that draws the text color and the later loop that picks the word. I will keep `bgIndex` as it is, because it is already clear enough.

Every use has to move with each name. For the box, that means the constructor, the four setter calls and the `Scene` constructor. For the label, it means its font call, `gridPane.add(..., 2, 0)` and both `GridPane` alignment calls (`HPos.LEFT`, `VPos.CENTER`). For the index, it means the loop body, its exit condition, the `colors[...]` lookup and the word-selection condition `textIndex == textColorIndex || textIndex == bgIndex`. A missed label reference would now resolve to the String field. That probably fails to compile at `gridPane.add` and the alignment calls, which expect a Node, so the compiler should catch it. A missed index reference has no fallback, so it is caught too.

Behaviour must not change. The title layout keeps the same padding, spacing, alignment and style. The instruction label keeps its text, font, grid cell and alignment. Question generation keeps the same random draws in the same order and the same exclusion rules. I am leaving the comments about the text color being redrawn in place, and also the Japanese comments, because they still describe the code.

There is little logic to pin down here, but a few things are worth checking. The project must build. Manually, the title screen and game screen should look the same as before, with the instruction text to the right of the question label. If question generation can be run without the UI, a test can assert that the text color never equals the background color. It should also assert that the chosen word's index differs from both the background index and the text color index, since that exclusion now uses the renamed variable.